The card purchase popup builds its show and dismiss animations through classes and methods with unclear names such as O00000o0_2 and O0000Oo_2. Nobody can tell from reading it what the animation does. The popup should use the animation library's readable builder, so that maintainers can see it slides in from the bottom and out again.

Right now CardBuyPopup's onCreateShowAnimation calls O00000o0_2.O000000o() to get a builder. It adds a translation taken from O0000Oo_2.O0000ooo with O000000o(200L) and ends with O000000o(). onCreateDismissAnimation does the same with O0000Oo_2.O000O0OO and ends with O00000Oo(). Read against the library's readable API, this is probably asAnimation on AnimationHelper, withTranslation, the FROM_BOTTOM and TO_BOTTOM entries of TranslationConfig given a 200L duration, and then toShow and toDismiss. I want each call to map exactly, keeping the 200L duration and keeping show and dismiss on their own end calls, so the behaviour stays the same. Only the names change. I won't add a custom Animation, because the popup already relies on this builder.

The imports change to match, and nothing else in CardBuyPopup should need to change. MenuPopup uses the same builder with a top translation, and other places use image-loading and utility calls with similar unclear names, so those get readable names in the same pass. To check it, I'd confirm the project compiles against the library and that the popup slides up on show and back down on dismiss, over 200 ms each way.